When the replace-content operation runs more than once, for example redo after a change in whether change tracking is on, undo can act on stale removal data left from an earlier run. Undo should only use the removal information recorded by the most recent execution.

The operation keeps two fields, changeTrackingRemoveInfo and removeInfo. Each execution fills only the one that matches its branch. If change tracking is enabled, removeHandlingTags sets changeTrackingRemoveInfo. Otherwise computeRemoveInfo sets removeInfo. The other field keeps whatever an earlier execution left in it. The same operation object is probably re-executed on redo, and the handler's enabled state may differ between runs. In that case both fields could be non-null, and undo logic that checks one before the other would probably restore the wrong content.

The simplest fix is to clear the field the current branch does not use, at the top of each branch, so only one kind of removal info is ever live. I could reset both before the if, but clearing inside each branch keeps the reset next to the assignment it pairs with. I still need to check how undo chooses between the two fields. A test should execute with tracking on, undo, redo with tracking off, undo again, and check that the original content comes back.